The shape style converter is out of step with the paint, effect and expression-evaluator APIs it uses, so it no longer builds alongside the other classes that moved to them. It also passes the wrong value as the "previous fill type" when a draw:fill value is not recognised. It reads the existing gradient's alpha instead of its type, so an unrecognised fill can end up with an arbitrary type. The converter should compile against the current APIs and keep the existing gradient's type in that fallback case. Fill, stroke, underline, shadow and length parsing should otherwise behave as before.

Right now the converter works out the fill type by calling fillTypeOf with a fallback taken from ts.getGradient().getAlpha(). The comment above that call says the fallback lets an unrecognised draw:fill keep the current type, and that image type 4 falls back to 0. Alpha is not a fill type, so the fallback is really a colour channel value that could land on any branch. I want it to read the gradient's type, falling back to 0 when there is no gradient. That is the one behavioural fix here. The comment there still speaks of "gradient alpha", which I may want to reword while I'm in there.

The rest is aligning call sites with the APIs the surrounding code now uses. Neighbouring code already calls ExpressionEvaluator.parseNumber, where it used to call parseInto, and reads culture instead of defaultCulture. So the two tryEvaluate calls here become parseNumber with the same string and one-element float array. Both the text-shadow parse and the generic length helper keep their logic. The helper still returns ex when parsing fails, and the shadow branch still only uses the value when parsed is true. The paint values built for image (BytesPaintValue), gradient, short colour and int colour fills are all assigned through the style's gradient setter now, not setFillPaint. On the effect, the line style is stored through setSize and read back through getPosition, and the stroke paint goes through setParent. Those names are unclear for what they carry, so I'll probably confirm against the style and effect classes that they really map to line style and stroke paint before relying on them.

I'm choosing to follow the accessors the other code has moved to rather than adding compatibility wrappers with the old names. The wrappers would leave two spellings of the same operation and hide which one is authoritative. The fillTypeOf fallback could also be dropped in favour of a fixed default, but the comment makes clear that keeping the prior type is intended, so I keep that and just feed it the right value.

There are edge cases to watch. When no gradient is set the fallback stays 0. Type 4 (image) must still fall back to 0 as described. A line style of 0 must still force a zero stroke colour, now checked via getPosition, which matches the value just stored through setSize only if those two really address the same field. Text decoration handling, where "single" sets the underline flag, is untouched.

Tests should pin down several cases. A style with an existing gradient of a given type and an unrecognised draw:fill should keep that type. Fill types 2 and the short-colour path should produce the expected paint value with the parsed ARGB. Stroke "none" should give a zero stroke colour regardless of svg:stroke-color. A text shadow given in cm should parse to the scaled value, and an unparsable length should return the supplied default.